The short-video fullscreen screen loads its next page of column live content with one lifecycle-binding helper, while other screens use different helpers for the same job. I want one consistent lifecycle-binding API so every request is tied to its screen's lifecycle the same way.

Right now ShortVideoFullscreenFragment's column live list request, getColumnLiveList on WeatherApi, runs on the IO scheduler and is observed on the main thread. It then goes through LifecycleTransformers.bindFragment(this) before subscribing with a BaseObserver. SignInHelper does the same thing with bindLifecycle(context). So the project has several names for what should be one concept: tie an Rx chain to the owner's lifecycle. I'm moving all callers to a single bindToLifecycle entry point that takes the owner, here the fragment and in SignInHelper a Context.

The rest of the chain stays as it is: scheduler choice, the observer, and the isPendingNextPage handling in onNext. I still need to confirm that bindToLifecycle has an overload for a fragment and disposes the stream at the same point bindFragment did. If it ended the stream earlier or later, paging could stall with isPendingNextPage left true. Once every caller is migrated, I'll remove the old helpers so they can't come back. A test should pin down that a pending request is disposed when the fragment is destroyed, and that a page delivered while the fragment is alive still clears isPendingNextPage.